The album-picking screen is hard to read and maintain. A helper method that resolves a picked image's path carries a misspelled name, and local variables have vague or misspelled names such as map, urik and colum_index. Platform versions are compared against the bare number 29, and a few comments describe the code wrongly, including the fallback in the scaling-ratio helper and which failures get reported. This file should read clearly and its comments should be accurate, with behaviour unchanged. The same tidy-up is happening across the other Android sources of the app.

The image-picking activity works, but reading it takes too much effort. The path-resolving helper is named convenrAbsolutePath in both overloads, one taking a Uri and one taking a String path. The loaded bitmap is called map. The cursor result is called urik whether it holds a content Uri string or a file path, and the column index is colum_index wherever the DATA column is read. Both version branches compare Build.VERSION.SDK_INT against the literal 29. getRatioSize names its bound parameters imageWidth and imageHeight, which reads as though they describe the image when they are the target box. ByteOrder is spelled out with its full package name at both buffer sites. None of this is a bug, but together it makes the file look fragile. The same kind of cleanup is being done in the other activity, the device-info helper and the messaging service.

I want to rename and clarify without touching behaviour. I rename the helper to convertAbsolutePath and update the in-file call and the log tags that carry the old spelling. Where the cursor yields a MediaStore Uri string I call it uriString, and where it yields a file path I call it filePath, so each branch says what it holds. map becomes bitmap. getRatioSize gets maxWidth and maxHeight, which matches its doc comment about fitting inside 1024x768. I replace 29 with Build.VERSION_CODES.Q. That constant equals 29, so the branches are unchanged, but it needs a compile SDK that defines it, which it probably already does.

I could have introduced a shared constant or helper for the version check. But the other files are switching to the framework's VERSION_CODES names too, such as M and JELLY_BEAN, so using the framework constant keeps all the files consistent and adds nothing new. For ByteOrder I use the simple name. The file must import java.nio.ByteOrder, and I need to confirm that import is there, since ByteBuffer is already used unqualified.

Two comments are actually wrong, and I'm fixing them. In getRatioSize, the fallback only triggers when ratio is at most 0.0. A zero bound that is smaller than the image divides by zero and gives infinity, not zero, so "not positive" overstates what is covered. A negative bound gives a negative ratio and does fall back, so the comment should say negative. The note before super.onActivityResult says every caught exception reports a failure. I'll reword it to say that an error can also be caught there and only an exception reports. I still need to check the catch clauses to confirm that.

Because convertAbsolutePath is public, I must search the project for any callers of the old name outside this file. The native bridge that calls back through getImgByte is not affected. Log tag strings change from convenrAbsolutePath1/2 to the corrected spelling, so anyone filtering logcat by the old tag will need the new one.

Tests should show that nothing moved. The examples in the getRatioSize doc should still hold with bounds 1024 and 768: 4000x3000 gives 3.90625, a 3000x4000 image gives 4000/768, and 1200x1000 gives 1.171875. An image already within bounds gives 1.0, and a negative bound gives 1.0. For the picker, the check at the Q boundary should take the file-descriptor path on API 29 and above and the convertAbsolutePath path below it, exactly as the literal 29 did. A build check should confirm that ByteOrder resolves and that no caller of the old method name is left.